When full-screen video playback is restored after the activity is recreated, later re-preparations of the video jump back to the position restored at creation rather than to where the user actually left off. Playback should always resume from the most recent saved point.

When savedInstanceState is present, the code reads "pos" into seekPosition. It then copies that value into a final local, savedPosition, and the OnPreparedListener seeks to that copy before starting playback. The listener is kept on mVideoView, so it may fire again whenever the video re-prepares, for example probably after the activity returns from the background. Each time, it seeks to the frozen value from creation, even if seekPosition has since been updated. seekPosition is reassigned here and is still used inside the anonymous class, so it must be a field. Where else it gets updated, probably in onPause or onSaveInstanceState, still needs a look.

The fix is to drop the snapshot and read seekPosition inside onPrepared, so every prepare uses the latest value. Seeking still happens before setLooping and start. A test should restore from a saved state, advance playback, send the activity to the background and bring it back, then check that playback resumes at the later position and not the originally restored one.